The shared library the app depends on has moved its helpers to Kotlin property-style accessors. The global context is now a property instead of a getter function, and the deeplink "news article" flag on its preference helper has a new name. Because of this, the splash screen and the local preference helper no longer build against the current library. Both need to follow the new names while keeping startup behaving exactly as before. That covers deeplink handling for news and activities, first-launch user creation with a default village, and user validation. It matters because the app can't be released until it builds against the library.

Today the splash screen handles a deeplink in two branches. After `Api.getNews` it sets `SharedPreferenceHelper.cameFromDeeplink` and writes `newsArticle = true`. After `Api.getActivity` it writes `newsArticle = false`. Then it calls `splashFlow()`. The rest of the startup flow reads the stored user through `LocalSharedPreferenceHelper.getUser()` many times. It checks for null to detect first launch, reads `village_id` for `Api.getAllNews`, and checks `_id` against the empty string. It passes `_id` to `Api.userExists`, `Api.notifyAppUsage` and `DeviceProfileHelper.appendUserId`. It also clears `_id`, `organisation_id` and `hasSeenSettingsScreen` when the account no longer exists.

The need comes from the library. `SharedPreferenceHelper` is imported from `nl.alverex.wemalibrary`, and that package now exposes `globalContext` instead of `getGlobalContext()`. The boolean flag is probably now declared as `isNewsArticle`. Inside `LocalSharedPreferenceHelper` every `getGlobalContext()` call becomes `globalContext`, including `PREF_APP` and the save and get functions. To match that style, I'm turning the user accessor into a `user` property as well.

I could keep `getUser()` as a thin function, or add a forwarding `newsArticle` alias in the app, to avoid touching call sites. I'm not doing either. A Kotlin property named `user` and a function `getUser()` in the same object would clash on the JVM signature, so one has to go. An app-side alias for the library flag would only hide the library's naming. Renaming the call sites is mechanical and keeps the code in one idiom.

Behaviour must stay identical. The `!!` assertions stay where they were, so the null cases still throw as before. In the first-launch branch, `saveProfile(user)` runs before `LocalSharedPreferenceHelper.user!!.village_id` is read. That still depends on the property reading back the profile that was just saved. `apply()` updates the in-memory preferences immediately, so this should hold, but I'll confirm the property getter reads fresh each time and doesn't cache. The local `val user` in that branch and in the account-reset branch doesn't conflict, because the property is always qualified with the object name.

Other places need attention. Every other caller of `getUser()` or `getGlobalContext()` needs the new names. So does whatever reads the news flag after a deeplink; the dashboard probably reads it to choose between the news and activity detail. A check should pin down four things. A news deeplink leaves `isNewsArticle` true and an activity deeplink leaves it false, with `cameFromDeeplink` set in both. A first launch stores a user with a default village id and fetches news for it. An empty `_id` leads to the settings dialog path. A user missing from the database gets `_id`, `organisation_id` and `hasSeenSettingsScreen` reset.